Several test classes name their tests with internal journey codes such as "J14" through "J19" in the calendar tests, and some class comments refer to issue numbers and journey codes. These codes mean nothing to someone reading a test report or the source without the planning notes they come from. The codes also repeat across tests, so they do not identify a test on their own. Test names and class comments should describe only the behaviour they check, so the suite reads on its own and stays correct if the old numbering is dropped or changed.

In CalendarTest, each test name starts with a code such as "J14" or "J17", followed by a plain sentence about the behaviour: the month grid, the day's hour grid, task versus event details, marking a task done, adding an event, and rating a comment. The sentence already says what the test checks, so the code adds nothing for a reader. It also ties the name to a numbering scheme that is kept outside the code. Other test classes have the same habit. CreateTaskTest uses J21, J22 and J3, and its class comment cites "Issue 11, second part". DrawerTest uses J27 through J31, with J29, J30 and J31 each on two tests. DataTest's comment cites issues 4 and 7.

The simplest fix is to remove the prefix and leave the rest of each backtick name untouched. Rewording the names or grouping tests under the old codes would be extra work and would keep the outside reference alive. The descriptive part is probably still unique within each class. DrawerTest's duplicate codes, for example, already had different sentences after them. Still, I should check that no two names in a class collide once the prefix is gone. In the class comments I drop only the issue and journey references and keep the description of what the class covers.

This is a rename only, so no test bodies, phone numbers or assertions change. Nothing should depend on the method names, though a test filter or CI pattern that matches "J1" might exist and is worth a quick search. The check is that the suite still compiles, the same number of tests runs, and each passes exactly as before under its new name.